The comments in InvertedKnifeItem make claims about other tools in the package: that its -2.2f speed is the least negative of the swords, and that no other tool repairs with an ingredient. These can go stale and mislead readers. The comments should describe only this item.

InvertedKnifeItem builds an anonymous Tier whose repair method returns Ingredient.f_43901_. It passes 3 and -2.2f to the SwordItem constructor, along with properties that put it in ScuffedThingsModTabs.TAB_TOOLS. Two comments reach beyond this class. One says -2.2f is the least negative speed among the package's swords. The other says repairing with an Ingredient rather than an item stack is unlike every other tool here. Neither claim is checked by anything in this file. Once another sword or tool changes, they quietly become false.

I'm dropping the speed comment entirely. For the repair comment I keep only the local fact, that repair uses Ingredient.f_43901_ instead of an item stack. That keeps the useful note and leaves out the cross-file comparison. The edit touches comments only, so the tier values and sword parameters stay exactly as they are. It needs no test.